The sticker store's category list shows only category names, and nothing checks that each row displays the preview image the store serves for that category. Rows should show that preview, and the store activity test should confirm it so the behaviour can't quietly regress.

The store activity test waits for the category list adapter to report two items and checks that they are named "Animals" and "Shapes". It then clicks the second row and waits for the download to finish. It never looks at what a row actually renders, so a row with a missing or blank preview would pass. I want the test to wait until the list has laid out both children and the second row's ImageView with id cate_preview holds a drawable. That proves a drawable was loaded into the view, not just that the adapter has the data.

The preview probably loads asynchronously, so I poll with waitFor instead of asserting once. Checking getChildCount() == 2 first guards against getChildAt(1) being null before layout. The view must really carry the cate_preview id, and the test needs the ImageView import. Checking only the second row covers loading beyond the first item. It is a lighter check than comparing bitmaps, but enough to pin down that something is drawn.